The locals in ThermometerService that decode the info characteristic have misleading names. The fields at offsets 0, 5 and 7 are passed straight to onRealtimeTemperature, yet they are named as a sample interval and storage read/write indices. Anyone reading this callback is likely to misread the real-time payload. The names should match what the values actually are, with no change in behaviour.

Right now the callback reads a UINT32 at offset 0 into sampleInterval, a UINT8 at 4 into storageState, and UINT16s at 5 and 7 into temperatureReadIndex and temperatureWriteIndex. On a CRC match, three of these go to listener.onRealtimeTemperature and storageState goes to onStorageUploadState(false, ...). The comment also calls this "real-time data first". The names suggest storage bookkeeping, but the values are delivered as a real-time reading. That is most likely a timestamp followed by two temperature values, though I should check the listener's parameter meaning to confirm.

I'll rename them to time, t1 and t2. The short names hint at a time plus two temperature channels without claiming more than I know about units or which probe is which. I could instead give them longer, more specific names, but I'm not confident enough about the semantics to pin those down. storageState already fits its use, so it stays. Offsets, formats, the unused read at offset 9, the CRC gating and the order of the two calls all stay exactly as they are. This is purely a rename inside one method, so no other code needs to change. A test should feed a known 13-byte value with a matching CRC. It should assert that onRealtimeTemperature receives the same three integers as before, and that onStorageUploadState gets false plus the byte at offset 4.